The theme palette's colour fields are named for something other than what they hold. The field called textPrimary is actually the pink accent, accentRed is the translucent glass fill, backgroundGlass is the blue accent, and so on. Every screen that reads the palette is therefore hard to follow and easy to get wrong.

Composables rendered outside the theme provider also fall back to the light palette, even though the app defaults to dark. Separately, the floating window needs to use the dark palette's values directly, and today it cannot.

I want field names that say what each colour is, a dark fallback, and direct access to the dark palette.

Today AppTheme holds two AppColors instances, darkColors and lightColors, both private. Their fields are named backgroundGlass, buttonBackground, textPrimary, textSecondary, textTertiary, textAccent, accentRed, accentGreen and assistantMsgBubbleBg. The values show what these really are. backgroundGlass is the blue (0xFF3B82F6 dark, 0xFF2563EB light) and buttonBackground is the purple. textPrimary is pink, textSecondary is gold, and textTertiary is the actual main text colour. accentRed and accentGreen are the translucent glass fill and border. ProvideAppTheme even carries a comment admitting that fields are mapped "by how they are used, not by their names". In the GlassmorphicModifier, the dark glass reads accentRed and accentGreen, which makes no sense to a reader.

The second problem is a mismatch between defaults. ProvideAppTheme has darkTheme defaulting to true, but LocalAppColors is created with staticCompositionLocalOf { lightColors }. A composable outside any provider therefore gets light colours while everything else assumes dark. The comments on ProvideAppTheme and on GradientBackground document this inconsistency rather than fixing it.

I will rename the fields to what they hold: accentBlue, accentPurple, accentPink, accentGold, textPrimary, textSecondary, glassBackground, glassBorder and cardBackground. Every value stays where it is, so no colour on screen changes. The other option the code suggests is to keep the names and add more mapping comments, but that leaves every reader translating. The awkward case is that textPrimary and textSecondary keep their names but change meaning: textPrimary moves from pink to the real text colour, and textSecondary from gold to the secondary text colour. Any call site still reading textPrimary will compile and silently render the wrong colour. I have to check every reader of the old textPrimary, not rely on the compiler alone. The Material scheme mapping keeps the same roles: accentBlue goes to primary and surfaceTint, accentPink to secondary, accentGold to tertiary, glassBackground to the dark surfaceVariant, and glassBorder to both outlines. In the light branch, the containers, surfaceVariant and outlines still come from fixed slate constants.

I will switch the LocalAppColors default to darkColors, so the fallback agrees with ProvideAppTheme's darkTheme = true. I will also make darkColors public with @JvmField so it is exposed as a plain static field. The floating window always uses the dark palette regardless of mode, so it needs to read darkColors directly instead of going through a composition local. LocalAppColors gets @JvmField as well. lightColors stays private, since nothing needs it outside the provider.

Other code has to follow. The AppColors declaration must carry the new field names. GlassmorphicModifier must read accentBlue and accentPurple for the gradient, glassBackground and glassBorder for dark glass, and cardBackground for light glass. Its comment claiming the gradient branch is reached only by constructing the class directly will become false once a gradient variant is exposed for selected items, so I will update it. The GradientBackground comment about the lightColors fallback needs the same fix. Any other screen that reads the old field names needs a look too, probably many of them.

A test should pin three things. First, LocalAppColors read outside any provider reports isDarkTheme true. Second, ProvideAppTheme with darkTheme = true yields a dark palette whose textPrimary is 0xFFF8FAFC. Third, with darkTheme = false it yields a light palette whose textPrimary is 0xFF0F172A. Checking those exact values catches the silent textPrimary reuse described above.